The deletable photo cell in the photo grid does not build. It claims to implement the generic cell-content contract, but its override takes a grid item scope and an index, which does not match that contract's untyped arguments. It also calls the image and button composables by names and parameter names that do not match theirs, and it refers to a delete-icon graphics layer that exists nowhere. The cell should compile and keep its behaviour: a square image with a small delete button in the top-end corner that reports the uri of the image it sits on.

Today DeletablePhotoItem extends ContentFunction, but its invoke(scope: LazyGridItemScope, index: Int) cannot override a contract built around four untyped arguments. The body calls uriImage where the composable is probably UriImage, and it passes id to ResourceImageButton where that function probably takes resId. It also applies graphicsLayer(GraphicsLayerBlocks.deleteIconLayer) without any such object being defined. Each of these is a compile error on its own.

I could bend the cell to fit ContentFunction by taking four untyped parameters and casting, but that throws away the typed scope and index the body actually uses, and other cell classes still rely on the four-argument form. A small fun interface with exactly the composable invoke(scope, index) signature fits this cell. It leaves ContentFunction untouched for the others. For the layer, I will add a GraphicsLayerBlocks object whose deleteIconLayer is an empty GraphicsLayerScope block, which needs the GraphicsLayerScope import. Its body is not known, so for now the icon draws exactly as laid out. The two call sites just use the right names, UriImage and resId. I should still check that those really are the callee signatures, and whether anything builds a DeletablePhotoItem expecting it to be a ContentFunction.

Behaviour should otherwise stay put. An out-of-range index still throws from uris[index]. aspectRatio(1f) keeps the cells square. The click lambda captures this cell's uri, so onDelete always reports the image drawn in that cell. A test should render one cell and check that clicking the delete button calls onDelete with uris[index]. A second test should check that an index past the list's end throws rather than showing an empty cell.